The content renderer composable still calls helper entry points under unclear names that are being renamed and regrouped across the project, so this file needs to follow those moves to keep building. While I'm here, the column layout should use the standard Compose column measuring, the background colour should come from the current theme, and the label's alignment value should be typed as a text alignment. What the screen shows must not change: the same padding, optional illustration, label, input field and action buttons under the same conditions, because other screens and tests depend on it.

Right now the renderer builds an outer modifier chain from the resolved modifier2. It adds a background with a rectangle shape and a second modifier fed by the composer, then passes 32 and 32 as the last two arguments. Inside that it opens a column whose measure policy comes from u279.cancel, and it draws an illustration only when enabled is true. It then places a weighted spacer, the label text with an alignment value, an optional hint/onSubmit field, and two optional action buttons: one for helperText/onDismiss and one for supportingText/onClick. Every helper call goes through names like SkeinDigest_256_256.ResultCallback, IconResources.ResultCallback().nextFloat and ComposableFunctionsKt.cancel, and those names say nothing about what they draw.

Those helpers are being reorganised elsewhere. The scroll-like modifier, the illustration and the palette now live under PinScreenParts.Scrolling, PinScreenParts.Illustration and PinScreenParts.Palette. The three ComposableFunctionsKt entry points become composeLabeledModel, composeLabeledTask and composeLabeledTaskAlt. This file has to point at those names. The local textAlign is declared as peekService even though it goes into the slot of getGreatestMinimum.nextFloat where an alignment belongs. peekService.cancel probably already hands back a TextAlign, so I'll declare the local as androidx.compose.ui.text.style.TextAlign. I still need to confirm that return type before I rely on it.

For the column I'll call ColumnKt.columnMeasurePolicy directly with the same arrangement (u268.getObbDir()), the same horizontal alignment and the composer, passing 0 for the changed flags. That is the standard foundation call, so I don't have to keep u279.cancel around as a wrapper. The background colour will be read through u14fau2b9.nextFloat($composer) rather than SSLSocketFactoryCreatorBuilder.cancel(). Reading it from the composer ties it to the active theme. The other option would be to keep the old names as aliases that forward to the new ones. I'd rather not, because that keeps the unclear names in use and leaves two paths to the same helper.

The changed-flag arithmetic stays exactly as it is. The hint field gets ($dirty1 & 112) | ($dirty1 & 14) with default mask 60. The helperText and supportingText buttons shift $dirty right by 24 and 18 respectively, then mask with 14 and 112, with default mask 56. The replaceable group keys -483455358 and -1323940314 and the order of the closing calls stay untouched, since they have to keep pairing with the groups opened above. The enabled gate on the illustration stays, and so does the requirement that supportingText be non-blank and onClick non-null. The helperText button keeps its own condition as it is.

Beyond this file, I need to check that each renamed ComposableFunctionsKt function still takes its text and callback as the first two parameters, because the flag shifts assume that. The illustration must also still accept the palette value as its first argument with flags 48 and 124. I need to confirm that getNextFloat on the palette returns what nextFloat used to. Any remaining references to the old helper names elsewhere in the project need a search as well.

A test should render this composable and check a few things. The illustration appears only when enabled is true. The supporting action appears only when supportingText is non-blank and onClick is set, and the helper action still follows its existing condition. The label keeps its alignment, and the hint field still forwards submissions to onSubmit. The background should follow the theme colour. A screenshot comparison against the current output would show whether padding or layout moved.